Several methods in PositionBook use local and parameter names that do not match what they hold, and this makes the code harder to read and review. The ClientEntry looked up to fill in missing market data is called `save`. The combo leg is called `cl`, and its ratio is called `portfolioMultiplier`. The set that `collectKeys` fills with contract ids is called `accounts`, and each position in it is called `array`. The list of position writers is called `t5Writers`. These names should be changed to say what each value actually is. The behaviour must stay exactly the same, because callers and results must not change.

I am reading PositionBook as it stands. Most of it is sound, but the names in a few places work against the reader. When a ContractTrades item has no EC data, the code fetches a ClientEntry by contract id and copies its market data onto the position. That entry is named `save`, which suggests something is being persisted, but it is only a cache lookup. I plan to name it `cacheEntry`.

In `getComboValue`, the loop walks the bar's legs and takes each leg's position value through `getValue`. The loop variable is `cl`. The leg's ratio, with zero treated as one, is stored in `portfolioMultiplier`, even though it is simply the leg ratio used as a divisor. I plan to rename these to `leg` and `ratio`. The arithmetic stays exactly as it is. The `Logger.isZero` guard, the cast, and the integer division that truncates toward zero are not touched, and neither is the sentinel `Double.MAX_VALUE` path used when a leg has no usable position or yields zero units.

`collectKeys` is the most misleading spot. Its Set parameter is named `accounts`, but the method adds `getConId()` values to it, so it holds contract ids, as its own Javadoc says. Each iterated TradeSource is named `array`, and its total is named `pos`. I plan to use `conIds`, `item` and `total`. The parameter is raw-typed and public. Renaming a Java parameter does not affect callers, because arguments are passed by position. The only external effect is in generated documentation or IDE hints, which is the point of the rename.

In the write routine, the list passed to WriteCollector and then iterated four times is called `t5Writers`. The meaning of the prefix is unclear and nothing else relies on it, so I plan to call it `writers`. The four loops keep their order: write stage, finish stage, flush, close. The list is still returned. I will keep the existing iterator names and the `final` modifiers unchanged, so the change stays purely about naming.

I considered extracting helpers or adding generics to the raw `Set` and `List` while I am here. I decided against both because they widen the scope and could change signatures or produce compiler warnings at call sites. Renaming only, within each method, keeps the review trivial. I do need to check that none of the new names shadow a field. For example, `ratio`, `leg`, `item`, `total` and `writers` must not hide members that a later line in the same method means to reach. If one did, behaviour could silently change. Those fields are probably not present, but I will verify it across the class.

Nothing outside this file has to change. For tests, behaviour should be pinned rather than names. `collectKeys` should still add the contract ids of positions with a nonzero total and skip those at zero. `getComboValue` should still return `Double.MAX_VALUE` when a leg's units truncate to zero, and it should divide by one when the ratio is zero. The writers should still be returned in collection order after flush and close. If existing tests cover these paths, they should pass unchanged.